Null checks on parameters across the codebase go through a local helper, `layout.Assertions`. It has several differently named methods and takes the name first and the value second. We want every such check to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks are uniform and match what Kotlin-generated code expects.

In this file, both the `case 0` branch and the `default` branch start by calling `Assertions.checkNotNullParameter("$this$item", itemScope)`, which puts the parameter name before the value. Other files use sibling helpers (`checkNotNull`, `requireNonNull`, `checkParameterNotNull`) for the same purpose. That mix is the real problem: the same check appears under four names, all with a reversed argument order that is easy to get wrong. `Intrinsics.checkNotNullParameter(value, name)` is the standard form. I am switching to it rather than tidying `Assertions`, because a second in-house variant would just persist the split.

Here I swap the call and its argument order in both branches and add the `kotlin.jvm.internal.Intrinsics` import. The `layout.Assertions` import stays, because this file may still use it elsewhere; that needs a check. The other call sites get the same treatment. A test should confirm that passing null for `itemScope` still throws, with "$this$item" named in the message. The exact exception type probably differs from the old helper's, so tests that expect a specific type need a look.